The login test that double-taps the login button with a wrong password does not really cover the double tap. The first request can finish before the second tap, so both taps are never in flight together. The test should make the second tap happen while the first request is still pending. Then it checks that no loading dialog stays visible afterwards.

Right now the test types a username and a wrong password, clicks `btn_login` twice, calls `gameTold()` twice, and then asserts that no shown dialog with `iv_circle` is still showing. Login requests probably run on `YTAppService.threadPool`. If so, the first request may complete and post its result before the second click. The test would then check two sequential logins rather than a second tap while the first is pending. That second case is where a loading dialog is most likely to be left open or shown twice.

To force the overlap, I swap `YTAppService.threadPool` for a single-thread executor. Its first job blocks on a `CountDownLatch`, so every login task queues behind it. I click once, idle the main looper so the first click's UI work runs, click again, and then release the latch. I could mock the network layer instead, but holding a substitute pool keeps the production path intact. A `finally` block releases the latch and restores the original pool, so a failure cannot hang later tests or leak the swapped executor. The existing dialog assertion stays as it is.